Several methods on the Prom meter DAO have names that do not match what they do. For example, a plain SELECT of photo paths is called deleteByCurruser. A query for the period is called findByNaim. A query that only sets the local photo path is called updateUploadState. Anyone reading the photo-path repair flow or the send flow is misled about which calls read, write or delete. Each DAO method should be named for what its query actually does, and every caller should read correctly. The queries and their behaviour must stay the same.

Right now the Prom DAO has five misleading names. updateUploadState only sets local_file_photo for a wcode, and it is also the way a path gets cleared with "". updatePhotoByPath sets a new local path and resets photo_upload to 0. findByNaim returns the first positive period for an fsbdvcode. deleteByCurruser is a SELECT of wcode, period and local_file_photo. findPhotoByPath returns the rows that are editable, not uploaded and not nesnyt. None of the bodies is wrong. Only the names are, and the worst is a read named "delete" sitting inside the repair loop.

I will rename each one to match its query. updateUploadState becomes updateLocalPhotoPath and updatePhotoByPath becomes setNewLocalPhoto, so the version that also resets the upload flag is clearly separate. findByNaim becomes getPeriod and deleteByCurruser becomes getPhotoPaths. findPhotoByPath becomes findPendingByFsbdvcode. I am keeping the SQL and signatures as they are. The default getRepairPhotos now calls getPhotoPaths. I am not merging the two update methods, because setNewLocalPhoto has to reset photo_upload and the repair path must not touch that flag.

The Pokaz DAO has the same kind of naming problem. Where its methods mean the same thing, I will give them the same names: getPhotoPaths, updateLocalPhotoPath, setNewLocalPhoto and findPendingByFsbdvcode. Its removeById, which repair uses for clearing, becomes clearLocalPhotoPath. Everything that uses these has to follow: the generated Room implementation, repairPhotoPaths, and the PromRepositoryImpl calls in getReadingsForPhotoSending, the local-by-wcode merge, savePhotoPath, the send-records filter and the fresh re-read after markPhotoUploaded. Any other caller or fake DAO in the tests probably needs the same rename, and I still need to grep for those.

Behaviour has to stay exactly as it is. getPeriod still returns null when no row has a positive period. Its LIMIT 1 without ORDER BY can still pick any row when one fsbdvcode has several periods. That is existing behaviour and I will leave it alone here. The tests should check that setNewLocalPhoto sets photo_upload to 0 and updateLocalPhotoPath leaves it unchanged. They should check that updateLocalPhotoPath("") clears the path, and that getPhotoPaths really deletes nothing, so the row count is unchanged after the call. They should check that findPendingByFsbdvcode still leaves out rows with upload=1, nesnyt=1 or editable=0. Finally, the repaired and cleared counts from repairPhotoPaths should be the same as before the rename.